Interstitial ads in the base ad activity can be requested twice. If a second resume happens while the first request is still loading, `xpItem` is still null, so `scheduleLoadAd` queues another load, and two interstitials may arrive back to back. Only one interstitial should be loading or showing at a time, as the tab fragments already intend.

Right now `scheduleLoadAd` in the activity only checks that `xpItem` is null and that at least 5000 ms have passed since `lastAdTime`. It then posts `loadAdTask` after 300 ms. `xpItem` is set only in `onLoad`, so the whole time `loadXp` is in flight the guard still passes. A quick pause/resume, or any repeat call, starts a second load. I want a flag that is true from the moment `showXpAd` starts a load until the listener answers. It has to be cleared in both `onLoad` and `onError`, or a failed load would block ads for good. `scheduleLoadAd` should test this flag next to the `xpItem` check.

I could instead remove pending callbacks, the way the fragment does, but that only drops queued tasks. It does nothing once a request has actually begun, so the flag is what matters. The fragment's `showXpAd` needs the same flag, and its guard should test it too. A test should pin down that calling `scheduleLoadAd` again before the load answers posts nothing. After either `onLoad` or `onError`, the flag should be false again.